When the app works with a USB OTG device instead of Bluetooth, logs and stats recorded during the session are never picked up for upload. Sending logs in OTG mode should return exactly the rows saved for that device, filtered by type as before.

Right now getLogsForSend filters the logs table by type and by serial. The serial is always read from BleManager's getSerialNumber. In OTG mode nothing is connected over Bluetooth, so that value cannot match the serial the rows were stored with, and the query returns nothing. The Javadoc still describes the filter as the current Bluetooth serial. Rows written in OTG mode probably carry the fixed "OTG_DEVICE" marker, but I still need to confirm that addLog writes exactly that string. If it doesn't, the reader and the writer will drift apart again.

My fix is to branch on App.getInstance().isBluetoothTypeSelected(). With Bluetooth selected I keep the BLE serial, and otherwise I pass "OTG_DEVICE". I'll also reword the Javadoc so it no longer says "Bluetooth serial". I could drop the serial filter altogether, but then Bluetooth uploads would pick up rows from other devices. A Robolectric test should select OTG (setBluetoothTypeSelected(false)), add one "log" row and one "stat" row, and check that each type comes back once with its fields intact.